The web payment screen's view model does not work as intended. Its Rx chains and LiveData updates use unclear single-letter calls, and it builds its requests with type names that do not match the QR redirect models. When a non-admin user starts a purchase, the asset they are buying is looked up but never sent, so the payment QR is not tied to that asset. The screen also shows the redirect URL instead of the content meant to be encoded in the QR. Purchase and vote QR codes should be generated correctly, failures should show the right messages, and subscriptions should be cleaned up with the screen.

In requestPaymentQR the first statement is `if (!userTypeProvider.isAdmin()) assetData.id`. It evaluates the asset id for non-admin users and then throws it away. The request object is built from productId, the tariff's promotionId and campaignId, the resolved payment URL and the expiration seconds, but never the asset. So the backend cannot link a non-admin purchase to what is on screen. That discarded expression is one functional bug; posting data.url instead of the QR content is the other. Besides those two, the rest is the calls around it.

The LiveData and Rx calls use the names q, U, H, S and addTo. Their meaning is unclear, and they do not match RxJava's subscribeOn, observeOn and subscribe. They also do not match the disposable helper that the subscription-content view model uses as `disposable.addDisposable()`. I will write the standard names. Both chains subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. Each result goes to onQRSuccess or onQRError, and the disposable is registered so it is cleared with the view model. For the failure LiveData I will use postValue. onQRSuccess already uses postValue, and it behaves correctly on any thread even though the chain already delivers on the main thread. The other view model uses setValue from a main-thread callback, and that would also work, but staying consistent inside this file reads better.

For the asset id I will keep the admin check and turn the expression into a value: assetData.id for non-admins and null for admins. I will pass it as the second constructor argument, right after productId. Admins do not buy a specific asset in this flow, so sending null is deliberate rather than omitting the parameter. I will also switch the constructors to the model names QrCodeRedirect.Request and QrCodeRedirect.VotingRequest. I still need to look at QrCodeRedirect to confirm that Request takes a nullable asset id in that position and that the remaining parameter order matches what I pass.

onQRSuccess currently posts data.url. The field that holds what the QR should encode is qrCodeContent, and that is what the view should render. Whether the response's URL field is still used elsewhere is worth a quick look, but this screen only needs the content.

A few edge cases stay as they are. requestVoteQr still dereferences voteMetaData.variant with `!!`, so a vote without a variant throws before any request goes out. I am not changing that here. The error mapping keeps its groups. Network-unavailable errors (General.NetworkConnection, UnknownHostException) get their own title and description. Timeouts (General.RequestTimeout, SocketTimeoutException) get the generic error title with a timeout description. General.ServerError and General.ServerInternalError get the server-error description. Anything else reaches the final post with the generic title.

Tests should pin down the following. A non-admin request carries assetData.id, and an admin request carries null. productId, promotionId and campaignId pass through in order. A success emission puts qrCodeContent into the QR LiveData, not the URL. Each error group yields the expected title and description strings from resourcesProvider. The vote path builds a VotingRequest from the variant id, the index and voteParamsProvider.params. A test with trampoline schedulers that clears the view model would confirm that the subscription is disposed.